The view IDs in the out-apply fragment's layout use snake_case names like ll_edit_out_reason and et_destination. The rest of the project is moving to camelCase view IDs. These IDs should be renamed to match, so that binding fields and resource names read consistently across screens.

FragmentOutApplyBindingImpl builds sViewsWithIds by mapping R.id constants for six views to binding indices 1 through 6: the out-reason edit container, the destination field, the start and end time views, the time-line text and the mark edit container. Those constants are currently the snake_case forms such as R.id.ll_edit_out_reason and R.id.stv_start_time. Once the layout XML renames the IDs to camelCase, the snake_case constants no longer exist and this class will not compile until it refers to R.id.llEditOutReason, R.id.etDestination, R.id.stvStartTime, R.id.stvEndTime, R.id.tvTimeLine and R.id.llEditMark.

The indices must stay the same, because the binding's bindings array is probably indexed by them. I only swap the ID names, which keeps the mapping order and the generated class in step with the layout. Other places still need a look: the layout file itself, FragmentOutApplyBinding's field declarations, and any Kotlin or Java code that uses R.id or binding fields by the old names. A build plus opening the screen should confirm that every view still binds.